The shared chart helper class in android.support.v4.media.session is named e_2, and its methods have names like l0, F0, E0, v1, t1 and y0. Call sites in hit testers, layouters and modifiers can't be understood without opening the helper. The class and its methods should get descriptive names so the step-series hit logic in CursorLineHitTester reads clearly. Behaviour must not change.

In CursorLineHitTester, the code casts the render context to StepSeriesModel through e_2.l0, which probably returns null when the object is not of the requested class. The method then returns early if info.cleared is set, the model is null or the data series is null. Next, e_2.F0 and e_2.E0 look for the neighbouring indices around x within model.searchRange. If either returns -1, the method bails out. The comments near the other callers only call F0 and E0 neighbour searches; I take F0 to find the last index at or before x and E0 the first at or after it, and I mean to name them to match. I'll confirm that in their bodies before settling on the names.

This is a pure rename, so I will keep the call shapes, argument order and the -1 checks exactly as they are. The class becomes CommonHelpers, with castOrNull, lastIndexAtOrBefore and firstIndexAtOrAfter. The rename has to reach every other user too: SeriesHitTester, BandNearestHitTester, MultiCallback, TooltipPositioner, LabelLayouter (including its constructor parameter), DragModifierBase and the e_2 parameter type in the h_2 class. The compiler will catch any caller I miss. Existing hit-test tests should still pass unchanged, and a step-series test should check that a miss still leaves info untouched.